A class-level @AiUnitAgent on a proxied interface is ignored when the called method comes from a parent interface. For example, a sub-interface annotated with an agent that extends a plain interface declaring say() never runs the agent. Inherited methods should get the sub-interface's agents, as declared methods do.

The scanner looks up unit agents through the proxied interfaceClass. It checks the method first, then interfaceClass, then the target class, so it registers the Wrap agent for say() on Wrapped. At call time, AgentInterceptor.invoke repeats that lookup with its own copy, but for the class fallback it uses method.getDeclaringClass(). For an inherited method that is Speaking, which carries no annotation. So metas comes back empty, no unit handler is picked up, and the call goes straight to the target. Patching the interceptor alone to use the interface would leave two copies of the same precedence rules that could drift apart again.

So I'm moving the lookup into a shared static method on AiComponentScanner and having both sides call it. The interceptor keeps interfaceClass from its constructor, and metas becomes a List, so metas[0] turns into metas.get(0). A test should build a Wrapped proxy over an identity lambda and expect say("hi") to return "Wrap(hi)".